ThreeStringTask takes three string parameters named arg1, arg2 and arg3. Nothing in the names says what each one means, so a caller can easily pass them in the wrong order. Each parameter should be named for what it holds, and the task should keep behaving exactly as it does today.

ThreeStringTask emits Loading with a null tag. It then calls ReportRepository.getReportList(arg1, -1, arg2, arg3) and emits whatever that call returns. The names arg1, arg2 and arg3 tell a reader nothing about the values. All three are Strings, so the compiler will not catch a caller who swaps them. I'm renaming them to orderId, phone and patientId, which are probably what getReportList expects in those positions. I still need to check that against the repository signature. The sibling task classes are getting the same kind of renaming, to domain names such as patientId, orderId and requestCode.

This is a rename and nothing more. The constructor order, the fixed -1 and the emit sequence all stay the same. The parameters are private vals, so positional callers compile unchanged. Any call site that uses named arguments still has to be found and updated, though. A test should pin down that Loading(null) comes first, and that the repository gets orderId, -1, phone and patientId in that order.